When a Mercosul-format plate such as "ABC 1D23" is looked up, the request to the WDAPI plate service carries the space from the input mask into the URL path. So the lookup fails or goes to the fallback server. The plate should go in as plain characters ("ABC1D23"), just as old-format plates already drop their hyphen.

In SerConsultarPlacaService, the WDAPI link is built from Config.get_URL_API_WDAPI() plus the plate with "-" stripped, then the token. That handles the old "ABC-1234" mask. The Mercosul mask separates the letters from the rest with a space, though, and that space passes straight into the path. The request then probably gets rejected, or no vehicle is found. Any failure to fetch or parse this reply falls through to the configured server, so the user quietly loses the WDAPI result.

The smallest fix is to chain one more replace(" ", "") onto the existing replace("-", ""). That covers both masks without touching how the plate is stored. I considered a regex that strips every non-alphanumeric character, but it would widen the behaviour beyond the two known masks. The lookup to Config.get_URL_API_PLACA() goes through the WebServicePlacaAPI created just above in the same service, and probably needs a look for the same issue. The comment describing the plate format should mention the space case. A test should check that "ABC-1234" becomes "ABC1234", that "ABC 1D23" becomes "ABC1D23", and that the token is still cut from the logged link.